Collision filtering for the physics bodies is set up with bare numbers such as 16, 2, 32 and 38, and each game object repeats them. It is hard to tell which category means what, and hard to keep objects consistent. The category and mask values should live in one named place that every object uses, and collision behaviour must not change.

In GroundObject the sensor fixture is built with PhysicsFactory.createFixtureDef, passing category 16 and mask 2 as casts to short. A comment explains that it reports contacts with category-2 bodies, which are weapons. FanMonk, GravityMonk and FlyingObject create their sensors with exactly the same pair. Weapon uses 2/60, Wall uses 4/34, GongTarget uses 8/2, and NinjaFloor and Boundary use 32/38, with Boundary writing it in hex as 0x0020/0x0026. Because these are scattered literals, one wrong digit would quietly break contacts, and nothing ties the values to their meaning.

I will point this file at a shared CollisionTypes holder and use its destination category and mask, which are shared with the other 16/2 sensors. This keeps things together better than a private constant in each class. The named values must be shorts and must equal the old numbers exactly, or the filtering shifts. The comment's mention of category 16 and mask 2 should still match. A test should check each constant against its former literal, for example that the destination pair is still 16 and 2.